In a one-to-one chat, the gift button (liwu_text) next to the call button does nothing when tapped. Users can send gifts in chat rooms but not to the person they are chatting with privately. Tapping it should open the usual gift picker. A sent gift should appear in the conversation as a message the other person receives, and its animation should play over the message list. A treasure box should show what it contained. If the balance is too low, the user should be offered a way to top up their wallet.

ChatActivityCustom already wires up the call button. It guards the click with AppUtil.isFastClick, opens openTonghuaDialog, and then calls requestTonghuaConfig. The gift view liwu_text sits in the same layout but has no click listener, so the tap does nothing. The fix is to give it the same fast-click-guarded listener, opening a gift dialog.

I want to reuse SendGiftDialogFragment, the one the chat room uses. That keeps pricing, recipient logic and the box-opening flow in one place. Building a separate picker for private chat would duplicate all of it. I'll create it with newInstance(0, 0, conversationId.toInt()). The conversation id is the peer, so the dialog knows who receives the gift without asking the user to pick someone.

The dialog reports back through the three callbacks on BaseDialogFragment.OnDismissListener:
- The single-argument onConfirmClick(info) means a gift was sent. Here I post a SendGiftInfoEvent over EventBusUtil, carrying conversationId and the GiftListBean, so the chat side can insert the gift message. Then I play the effect with ModuleUtil.loadGiftAnimation over list_layout, which is the message list in this screen. When the gift is a box, openGift holds the item that was actually won, so I use `(info.openGift ?: info).gifUrl` to animate the prize rather than the box.
- The two-argument onConfirmClick(type, info) covers box results. If openGiftList or openDressUpList is non-empty, I show HuodongLingquDialogFragment. Its second argument is 1 when only dress-up items came out, and 0 otherwise.
- The no-argument onConfirmClick means the balance is too low. I call setClearAlpha(false) on the gift dialog so the stacked tip doesn't wipe the dim. Then I show ChongzhiTipDialogFragment, whose confirm opens ViewPagerListActivity type 17, "钱包" (wallet).

Both callbacks with an argument should bail out if info isn't a GiftListBean, because the listener interface is generic over BaseDataBean. Something still needs checking. I need to confirm that whatever subscribes to SendGiftInfoEvent actually turns it into a sent chat message and doesn't just refresh the UI. The receiver only gets the gift if that happens. The new imports cover BaseDataBean, EventBusUtil, ViewPagerListActivity and ModuleUtil.

The test should follow the real path. Two users exchange messages, the sender starts with 100 gold, and they open the conversation from the chat tab. Tapping liwu_text should show the dialog. Sending 棒棒糖 should leave the sender with 90 gold and give the receiver 10 charm. An SVGAImageView should appear under list_layout. Finally, a chatMsg row should exist addressed to the receiver with the gift name in its content. The existing helper giftDialog should take a FragmentActivity rather than casting to ChatRoomActivity, so both screens can share it.